The CRM and office test classes label their Javadoc with journey codes such as "J91", "J92" and "J93", or ranges like "J94-J98". These codes point to nothing a reader of the test code can look up. Each comment should simply describe the behaviour the test checks, with no code in front. That keeps the comments readable on their own and stops them drifting out of step with the numbering.

In PaymentTest the class comment ends with "(J91, J92, J93)". Each of browsePaymentsAndRefunds, addPaymentMethod and voidThenDeletePayment opens its Javadoc with a code like "J92:". ContractTest, ProductTest, ReportTest and PlanTest do the same. Some of their comments chain codes ("J100 then J99"), and some repeat a code across tests, such as J48 twice in ReportTest. The codes add nothing that the sentence after them doesn't already say, and they tie the comments to an outside numbering that readers can't see. I'll drop the prefix and capitalise the first word of what follows. I'll also drop the parenthetical range or leading code from each class comment, leaving "CRM payment lists, …", "Work reports." and so on.

I'll leave the prose itself alone, because it already reads as a full description. The wording before "J91, J92, J93" and the headings stay intact, so the only changes are the codes, their punctuation and the capital letters. This touches comments only, so no test behaviour changes and nothing new needs a test. Afterwards I should still search the rest of the test tree for leftover "J" codes, since other files probably carry them too.